The generated Java for module init and start uses a different name for the same kind of local result in each place. The init path uses $packageInitResult, the start path uses $packageResult, and the object creator that calls an object's $init$ uses object. Anyone reading or diffing the generated sources, or keeping expected-output fixtures, has to track these arbitrary differences. I want one consistent, plain name for the result local across these generated methods, with no change in behaviour.

Right now the dependent-module init method declares an Object named $packageInitResult. It assigns it from each $moduleInit call in turn, first the lang.annotations module, then jballerina.java, then the module's own $gen$_0046_0060init_0062_2. It returns early on the first non-null value and otherwise returns it at the end. The start method follows the same shape with $packageResult, after it sets $parentModuleStartAttempted. The objects creator stores the result of xmlIterator.call(strand, "$init$", args) in a local called object and throws it if it is a BError. The local serves the same purpose in all three places, but the name is not the same, and "object" sits awkwardly next to Java's Object type.

I'll rename all of them to result. That is a plain Java identifier, so it needs no dollar sign, and it reads the same in init, start and object creation. The other choice would be to keep a dollar-prefixed name like $result to avoid clashes with user-derived identifiers. The emitted names seen here are mangled with $ or _0046-style escapes, though, so a bare result probably won't collide. It is worth checking that no generated parameter or field in these methods can end up named result.

These are probably expected-output files, so the generator that emits these locals also needs to change, or the files will drift on the next run. A test should compare regenerated output against these fixtures. It should pin down that the early-return order and the BError throw stay exactly as they are, and that only the name changes.